The command class holds a one-use local variable just to pass the targeted block into the state lookup, and that is the only use of the Block import. I want it tidied so the lookup reads as a single expression with the unused import gone. Behaviour stays exactly the same. It is part of a broader cleanup pass across the plugin.

Right now `target(Player)` calls `player.getTargetBlockExact(6)`, stores the result in a local `Block`, and on the next line hands it to `service.state(block)`. That local is the only reason `org.bukkit.block.Block` is imported in this class. So I can pass the call result straight into `service.state(...)` and drop the import. The same cleanup is happening elsewhere: single-use locals get inlined in the config validation, the menu's leftover handling, TextUtil's seconds helper and the service's place check. Redundant boxing and explicit generics are also going.

The method keeps its behaviour. It still looks up to 6 blocks ahead, and a null target still passes through to `service.state`, so callers still treat a null state as "not looking at a sell chest". The existing comment stays correct. Nothing else in the class should need `Block`, but I'll confirm it compiles without the import. No new test is needed beyond the existing command tests still passing.